This file still imports Logger, LoginStateEvent and StringUtils from packages that no longer match where the project keeps them. The project is moving these to common homes, so this file should use the consolidated locations and keep compiling and working alongside the other migrated files.

Right now the file pulls Logger from com.melnodex.oldboy.debug.log, LoginStateEvent from com.melnodex.oldboy.event.message, and StringUtils from lib.core.util.text. Related files are being pointed at one Logger in com.melnodex.oldboy.log and one StringUtils in com.melnodex.common.util, and event classes such as LoginInvalidEvent already sit under com.melnodex.oldboy.event.model. So I repoint these three imports: com.melnodex.oldboy.log.Logger, com.melnodex.oldboy.event.model.LoginStateEvent and com.melnodex.common.util.StringUtils. No call sites change; only the package names move.

PhoneBindEvent stays in event.message, and I leave it there. I still need to check whether it moves later. I also have to confirm that the consolidated StringUtils and Logger expose every method this file calls, because a missing overload would only show up at compile time. Any subscriber keyed on the LoginStateEvent class has to resolve to the same class. A full build is the check here. A quick check that login-state events still reach their listeners would pin down that the event type is consistent.